The bus stop schedule screen registers its permission request with a callback object that the registration API cannot accept, and the bike search list's pull-to-refresh gesture has no handler that reloads the list. The shared callback adapter should be usable directly as the permission-result callback, so that denied permissions are still checked as before, and as the refresh listener for the bikes list, so that pulling down reloads it. It also has to keep compiling against the schedule fragment's current class name and the snapshot's current field name.

CallbackAdapter is one object behind several callback interfaces. Today it implements ResultCallback, a generic Listener, ViewFactory and ResourceHandle. Its onResult switches on kind. For every kind other than 0, it casts target to a schedule fragment, walks the permission map and reacts to any denied entry. BusStopScheduleFragment now wants to pass a CallbackAdapter with kind 2 straight to registerForActivityResult for RequestMultiplePermissions. That requires the adapter to be an ActivityResultCallback. The bikes list in SearchBikesActivity needs a SwipeRefreshLayout.OnRefreshListener.

I am replacing the generic Listener with those two concrete androidx interfaces instead of adding a separate wrapper class per call site. The adapter already carries the permission logic in onResult, so onActivityResult only forwards its result there. No second copy of the denial handling gets written. onRefresh casts target to SearchBikesActivity and calls loadData(false). My reading is that false means the load is not the initial one, but I still need to check that against loadData. I intend it for kind 1 only. The method itself does not check kind, so the call site must build the adapter with a SearchBikesActivity target. I want to add a check on kind before the cast rather than rely on callers. Otherwise a mismatched target fails with a ClassCastException, as the class comment already warns.

The type names inside the file move too. The cast in the default branch becomes BusStopScheduleFragment. The comment there still says StopScheduleFragment, so I will update it to match. TimetableSnapshot now exposes its list as rows instead of items, so the alarm serialization assigns connectionSteps to rows. I still need to find every remaining user of Listener and confirm that none of them pass this adapter where the old interface is expected.

Tests should check two things. A permission map containing a false value, delivered through onActivityResult on a kind-2 adapter, should take the same denial path as calling onResult directly. A refresh on a kind-1 adapter should call SearchBikesActivity.loadData with false. A serialization round trip of the snapshot would confirm that the steps land in rows.